The after-login test checks the city lookup, the device report, the portrait load and the publisher config. It does not check that the device-info upload after login really succeeds. A silent failure there goes unnoticed. The test should also confirm that the upload reports success.

The after-login test checks that the city code is "330100", that one more device report arrives, and that "load_user_portrait" reaches the stub server. It then waits for the publisher name "evtevo". Nothing checks the info upload itself. The only sign of it I can rely on is the "[upload info success] " log line. So I mean to use Robolectric's ShadowLog and look for a log entry whose msg equals that string exactly, trailing space included. I have to import ShadowLog.

The upload is probably asynchronous. A one-shot check could run before the message lands, so I use h.waitFor with the same 5000 ms limit as the publisher wait. I place it before the publisher wait. It compares msg exactly rather than by prefix, so a failure message cannot match by mistake. One thing still needs a look: whether the project's log output really reaches ShadowLog, since the assertion will not hold otherwise.